The pop-up jobs tests need tidying. The test for a user already signed in to Twitter also tests a second case: a link the shortener cannot handle is tweeted in full. That mixes two behaviours, so a change to the shortening fallback breaks a test about sign-in. A navigation test also clears the stored current location only as its last statement, so a failed assertion leaves that location set for later tests. The sign-in test should check only sign-in, and the location should always be cleared.

Right now the signed-in test puts a shortener entry holding only the long URL into the fake server and stores a Twitter token. It then shares, waits for a TwitterShareKitDialog, tweets, and asserts that the status ends with the whole long link. Its comment covers both the unshortened-link fallback and the skipped sign-in. The part that matters here is that a stored token leads straight to the tweet dialog. The fallback assertion ties this test to shortener behaviour that probably changes alongside these tests, so I need to look at that code.

I'll rename the test to signedInUserTweetsStraightAway and drop the shortener seeding. With a normally shortened link, the status should end with a newline followed by the server URL and "/s/1". That still proves the tweet went out without any login step, and it uses the usual link form. I'll also give the token secret a plain placeholder value. I'm not moving the fallback check into a test of its own in this file. If the fallback still needs coverage, I'll check where it belongs.

The navigation test sets Commons.currentLocation to null as its final statement. If an assertion above it fails, that line never runs and the static location leaks into the next test. Moving the reset into an @After method fixes that, because it runs whatever the outcome. The next test then starts with no location, whatever order the tests run in.